The feed fragment's permission request goes through an unclear `b0_2(2)` contract pulled from an internal fragment package, and the fragment calls `initializeViewModel()` with no type. Neither says what it does. The fragment should ask for notification permission through the standard public AndroidX multiple-permissions contract and state which view model it sets up. Readers should not have to guess, and the fragment should not lean on library internals.

Right now `IxveTorFragmentV2` builds its permission launcher with `registerForActivityResult(b0_2(2), IxveTorRefreshListener(this))`. It passes that launcher into `PermissionRequestFactory.create` along with the notification bottom sheet provider. The rest of the permission flow takes that launcher's result as a map of permission to granted. So the public equivalent is `ActivityResultContracts.RequestMultiplePermissions()`. Elsewhere, `b0_2(3)` is being swapped for `StartActivityForResult()`, which backs up reading the numeric argument as a contract kind. The same swap is happening in the video chat, upload and messages screens, so I'm doing it here as well. I'll switch the import to `androidx.activity.result.contract.ActivityResultContracts`.

`initializeViewModel()` becomes `initializeViewModel<IxveTorViewModelV2>()`. That matches the other fragments and suggests the `LoadingFragment` helper is now a reified generic. I should confirm the helper's signature. I also need to check that `IxveTorRefreshListener` still compiles against the map result type. A test should check that denying notification permission still reaches the listener, and that the view model resolves as `IxveTorViewModelV2`.